Keys in the scribble mode are numbered with USB HID usage codes (Q is 20, digits 1 to 5 are 30 to 34, Enter is 40), but the game reports keys as GLFW key codes. The default tool keys, the toggle binding, Ctrl+Z/Ctrl+Y undo and redo, Enter, Escape, Backspace and the arrow keys therefore do not line up with real keyboard input. Everything that names a key, from defaults to stored bindings, should use the game's GLFW codes, so that pressing 1 picks the enclose tool and Ctrl+Z undoes. Separately, a right-button drag on the map should be left to the map and draw nothing.

The scenario tests drive the player harness with "key N" commands and bind keys by number, and every number in them is a USB HID usage: 20 for Q, 29 and 28 for Z and Y, 30 to 34 for the digit row, 40 for Enter, 41 for Escape, 42 for Backspace, 79 and 80 for the arrows, and 5 for B. That these tests use these numbers tells me the mod's defaults and its key handling probably assume HID codes too. BootTest checks that tool i matches new KeyEvent(30 + i, 0). The game delivers GLFW codes, though, where 1 is 49 and Q is 81. Under real input the defaults fire on the wrong keys or on none, and the tooltip labels (such as "Line (B)" after binding 5) only come out right because some lookup translates HID codes.

I want one numbering everywhere, and it should be the game's, since that is what the game hands us and what players bind in the controls screen. Keeping HID internally and translating at the edge would add a mapping table that must stay complete and that the harness would also have to mirror. So the defaults become 49 to 53 for the five tools. The Ctrl+Z and Ctrl+Y checks become GLFW Z (90) and Y (89). Enter, Escape, Backspace and the arrows become 257, 256, 259, 262 and 263. The key-name lookup for tooltips and bind output must give "Q" for 81 and "B" for 66. Any hard-coded code in the edit dialog and in the harness's key injection needs the same review, and stored bindings in the old numbering probably need a look as well.

The edge cases are modifiers: Ctrl+Shift+Z must still redo and plain Z must not undo. An unbound key (-1) must still drop the shortcut from the tooltip, so "Line" shows with no parenthesis.

The tests should pin down every renumbered key: the toggle binding on Q, tool selection by digit, undo, redo and Shift-redo, Enter saving the dialog with Ctrl and adding a line without it, Escape closing it, Backspace in the editor, and arrow keys cycling the colour swatch. BootTest should assert the tools match 49 + i. I am also adding a DrawingTest case for the right mouse button: a press, drag and release with button 1 must open no screen, so that the button stays with the map. The drawing handler probably needs a check on the button to make that true.